The friend feed has two problems. First, it can crash while laying out a note card when the cover image's dimensions cannot be determined, because the card height is computed from those dimensions without checking that they exist. Second, a comment that is not a reply to anyone can show the literal word "null" after the commenter's name, where nothing should appear. The wanted behaviour is that a card with unknown cover dimensions still binds without crashing, and that the reply target appears only for comments that actually reply to someone.

In the bind path, `size` holds the cover's width and height. The code reads `size[0]` and `size[1]` to work out `data.friendHeight` from `data.friendWith`, keeping the aspect ratio, and it logs both sets of numbers. Nothing checks `size` first. Whatever produces it can probably return null when the cover cannot be measured, and then the division throws a NullPointerException. I plan to wrap the ratio, the height assignment and the log in a null check. When `size` is null, `friendHeight` keeps its earlier value. Whether that earlier value is a sensible default still needs a look, but it is better than a crash. I am not adding a zero-width guard now; `size[0]` being 0 is a separate question.

The comment lines for `tv_comment_1` and `tv_comment_2` build an HTML string. Today `name` becomes "@" only when `comment.tonick` is non-empty, but `comment.tonick` is always appended after `name`. When `tonick` is null, Java string concatenation writes "null", which is the visible bug. The cleanest fix is to fold `tonick` into `name` inside the existing `StrUtil.isNotEmpty` check, so the middle font span gets only `name`. I will change both comment blocks the same way, because they duplicate the logic. I could pull them into a helper, but that is beyond this fix. I will also update the comment that explains when "@" is added.

Tests should cover three cases. A note whose cover size lookup returns null must bind without throwing. A comment with null or empty `tonick` must render the nick, the colon and the content, with no "@" and no "null" text. A reply comment must still render "@" followed by the target nick in the same white span as before.